The list activities and their item-click listeners use names that are unclear and hard to follow. Examples are accessors called access$000 and access$100, and listener classes named after their owning activity with a numeric suffix. They should get descriptive names so the code is readable and maintainable. Behavior must stay exactly the same.

ConditionListActivity exposes its private mAdapter and mPresenter through static package-level methods named access$000 and access$100. The item-click listener on mFunList is a separate class, ConditionListActivity$1, which holds the activity. On a click it calls openOperateList on the presenter, passing the adapter item at the clicked position. The names say nothing about what they return or do. I'll rename the accessors to adapterOf and presenterOf, and the listener to ConditionItemClickListener. I could turn the listener into a real anonymous class or a lambda instead. I'm keeping it as a separate class with a constructor that takes the activity, because that keeps the change to renaming only. The presenter accessor can return null before assignment, and that stays the same.

Every caller has to follow the new names: the listener class itself and the matching ActionListActivity pair. The other activities that use numbered listener classes, SceneDeviceListActivity and OperateListActivity, get the same treatment. I should search the package for any remaining access$ or $N references. A test should check that clicking a row still calls openOperateList with the right item.